The SPS parsing in the video client handler is hard to read and review. The output array that receives the decoded picture width and height has a name that says nothing about what it holds. Every bit-reader call is written with a redundant fully qualified outer-instance prefix, which buries the field names the code is meant to mirror. I want this code to read cleanly, with names that describe their contents. Parsing and the landscape/portrait result must stay exactly as they are, since playback depends on them.

Right now h264_decode_seq_parameter_set walks an SPS NAL unit. It starts at bit 32 to skip the 4-byte start code, reads the NAL header, and if nal_unit_type is 7 it consumes profile, constraint flags, level, the extra chroma and bit-depth fields for profiles 100, 110, 122 and 144, scaling lists, the picture order count fields, reference frame counts and the picture dimensions. It writes width and height into the two-element array passed by getSizeFromSps, which logs them and returns 1 when width exceeds height, else 2. The logic is fine. The names are the problem. The output array is called mrgb, which is unclear and suggests nothing about dimensions. Every call to readBits, readUe and readSe is written as NettyVideoClientHandler.this.readX, which adds a lot of noise to a function that is essentially a list of spec field reads.

The method is a direct member of NettyVideoClientHandler, not an inner or anonymous class. So the outer-instance qualifier resolves to plain this, and dropping it changes nothing about which method is called. Before dropping it, I need to check two things. No local variable, parameter or nested scope in this method can shadow readBits, readUe or readSe. And there is no overload that a bare call would resolve differently. The parameters are only buf, nLen and the output array, so I don't expect an issue, but I'll confirm it compiles to the same calls.

For the array I'm choosing size. It says what the two slots hold without splitting the out-parameter into a small result type. A new type or a returned object would be tidier in the long run. But it would change the method's contract, and the Javadoc already promises that a false return leaves the array untouched and that getSizeFromSps relies on zeros meaning "failed parse gives 2". Keeping an array keeps that behaviour exact. The Javadoc mentions the array by name, so its wording has to follow the rename. Otherwise the comment would point at a parameter that no longer exists.

The edge cases all stay where they are. A non-SPS type returns false before anything is written. A cycle count outside 0..255 returns false in the pic_order_cnt_type 1 branch, also before the write. In both cases size stays {0, 0}, so getSizeFromSps returns 2 because 0 is not greater than 0. The height formula still applies (2 - frame_mbs_only_flag), so interlaced map units count as two macroblocks high, and no cropping is applied, which is why 68 map units give 1088. I'm not touching the unused locals such as forbidden_zero_bit or the constraint flags. They exist to keep the reads in spec order, and the reads themselves advance nStartBit.

Elsewhere in the networking code there's similar tidying to do: an oddly named decode helper in one decoder, and literal frame-decoder settings that belong in shared constants. That work is independent of this handler and doesn't affect its behaviour.

A test should feed getSizeFromSps a known baseline SPS whose pic_width_in_mbs_minus1 is 119 and check that it logs 1920 and returns 1. A portrait stream should return 2. A buffer whose NAL type isn't 7 should leave both dimensions at 0 and return 2. A high-profile SPS, for example profile 100, checks that the chroma and bit-depth fields are still consumed and the width stays aligned. An interlaced sample with frame_mbs_only_flag 0 checks that the height doubles. These results should match before and after the rename.